The privilege-settings action class is typed against opaque names like `rd.a_2`, `de.z_2` and `t2.y0_2`. A reader can't tell that it is a no-argument callback holding a coroutine scope and three Compose states. Its `invoke` also returns whatever `startPrivilegeCheck` or `retryPrivilegeCheck` returns, instead of the Unit a no-argument Kotlin callback should produce. I want the class expressed in the real Kotlin, coroutine and Compose types, with `invoke` yielding Unit, so it reads and links like the rest of the screen code.

Right now `PrivilegeSettingsAction` implements `rd.a_2`. It stores a `de.z_2` scope and three `y0_2` fields next to a `Context` and an int `kind`. The two constructors differ only in parameter order, and that order fixes `kind` to 0 or 1. `invoke` switches on `kind`: 0 calls `PrivilegeSettingsScreenKt.startPrivilegeCheck`, anything else calls `retryPrivilegeCheck`. In both branches it assigns the call's result to `obj` and returns it. The fields and their roles are clear; the types are not. From how they are used, they are probably `Function0`, `CoroutineScope` and `MutableState`, and the sibling thunks in the privilegesettings and profileoverride packages are getting the same renaming.

I'll swap the imports and field and constructor types to `kotlin.jvm.functions.Function0`, `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState`. Both constructor orders and the `kind` assignment stay as they are, so existing call sites keep resolving to the same overload. In `invoke`, I'll call the check function as a statement and return `Unit.INSTANCE`, matching what the override thunk does. I'm not keeping the pass-through of the return value. Treating these Kotlin helpers as returning something meaningful would depend on their real signatures, and they are probably Unit-returning. An explicit `Unit.INSTANCE` makes the `Function0` contract obvious either way.

The `startPrivilegeCheck` and `retryPrivilegeCheck` declarations still need a look to confirm their parameter types line up with `CoroutineScope` and `MutableState`, as do the callers that build this action. A test should check three things: the first constructor dispatches to start and the second to retry, arguments reach each call in the same order, and `invoke` returns `Unit.INSTANCE`.